The meeting recap overview route no longer compiles against AboutOverviewScreen, whose parameters have been renamed. The route should call the screen with its current parameter names so that the overview page still builds, shows participants and meeting details, loads avatars and navigates back.

AboutOverviewRoute calls AboutOverviewScreen with the names meeting, onBackClick, getContactAvatar, getSanitizedContactAvatar and getAnonymizedMeetingAlert. The screen now takes details, navigationClick, getAvatar, getMeetingDetailsContactAvatar and getMessageAlert, so the call site breaks. The sibling routes DescriptionRoute and JoinInfoRoute are moving to the same vocabulary, using navigationClick for back navigation. The fragment now exposes avatarViewModel and meetingRecapContentViewModel as internal, and the route already reaches into them.

I could revert the screen signature instead. But the screen and the other routes have already settled on the new names, so I only rename the named arguments here. I keep the lambda bodies as they are: navigateUp, the small-size avatar lookups (by participant.contactId.toUuid() and by contact.contactId), and getAnonymizedMeetingAlert on the view model. Keeping named arguments guards against silently swapping the two avatar lambdas, which share a shape. A compile check is the main test. A UI test could confirm that back navigation and avatar loading still work on the overview screen.